In the check-in goal filter, picking a start date while no end date is set yet (or an end date while no start date is set) goes wrong. The missing date is held as an empty string and handed to the date parser, which cannot parse it. So picking the first side of a range fails before the UI state is updated. Choosing either date first should simply record it. The "start after end" flag should be raised only when both dates exist and the start falls after the end.

The listener has two branches. When a start date is chosen, it reads `endDate` from the current `CheckInGoalFilterUiState` and turns null into "". It builds a `SimpleDateFormat` from `viewModel.selectedFilter` under the default locale and parses both the chosen string and the stored end date. It then tries to `compareAndSet` a copy of the state with the new start date and a flag that is true when the start is after the end. The end-date branch is the mirror image: it parses the stored `startDate` and compares it with the newly chosen end date. The empty string comes from a missing value, so it is exactly the case where the user is picking the first of the two dates. `SimpleDateFormat.parse("")` throws rather than returning something usable, so the state update never happens.

I want an empty stored counterpart to mean "nothing to compare against". In each branch I parse the counterpart only when the string is non-empty and keep it null otherwise. The flag then becomes `alreadySelectedEndDate != null && ...` (or the start-date equivalent), so a lone date never raises it. The newly chosen date is still parsed as before.

I could catch the parse exception instead, but that would also hide malformed stored dates and bad patterns, and it would not settle what the flag should be. Checking for emptiness targets only the known "not yet chosen" state. The existing null-to-empty normalization of `endDate` stays, and the end branch's reading of `startDate` stays as it is. The copy masks (30 and 29) and the positional arguments stay unchanged; only the boolean expression differs. I also update the comment about the missing end date, because it currently says the empty string is passed to parse.

Because the parse and the flag are computed inside the retry loop, a concurrent update is re-read on each attempt, so the null checks see fresh state. Tests should cover these cases:
- Start chosen with no end date: the state updates and the flag is false.
- End chosen with no start date: same result.
- Start after an existing end: the flag is true.
- Start equal to or before the end: the flag is false, since `compareTo` must be greater than zero.
- The mirrored cases for the end branch.